The service factory that builds the app's HTTP client, JSON parser and API services is hard to read and hard to trust. It is written against types with unclear names. It also spells out, at length, how adapter methods are found and registered on the JSON parser. Anyone changing a timeout, an interceptor or a converter has to decode all of that first. I want the same wiring written against the networking and JSON libraries' own public APIs. Base URLs, 30-second timeouts, the auth interceptor, converters and adapter order must all stay exactly as they are.

Right now each service case (11, 10 and 3) pulls an `R7.z` client and an `n5.F_2` parser from the container. It then adds `new r8.a_2(1, moshi)` to the builder's converter list, sets `q` to the client, and calls `.r(SomeApi.class)` on the built object. Case 9 does the same with `new r8.a_2(0, new n3.m_2())`, which by its use looks like a Gson-backed converter. Case 4 makes an `R7.y_2` and pushes the `AuthManager` onto its list `c`. It then sets `w`, `x` and `y` each to `S7.i.b(30L, SECONDS)` and wraps the builder in `new R7.z(...)`. None of these names tell a reader what they are, so every edit means tracing types first.

The parser case is the worst. It inserts `n5.f_2(6)` at index 0 of the factory list and sets `b` to 1. It then walks `EnumAdapter` and its superclasses for `@ToJson`/`@FromJson`-style methods, checks their signatures, detects nullability by annotation simple name, rejects conflicts, and throws if nothing is found. Finally it inserts the resulting methods factory at `b++`. That is exactly what Moshi's `Builder.add(Object adapter)` does, and the error strings even match Moshi's wording. So the plan is to call `builder.add(firstFactory)` and then `builder.add(adapter)`. `add` inserts at the builder's running user-factory position, so the methods factory still lands right after the first factory. I could keep the hand-written loop and just rename types, but that preserves a second copy of library logic that can drift. It also buries a single-line intent under about 170 lines.

I need to confirm two things before swapping. First, that `n5.f_2(6)` really is the Kotlin reflective adapter factory, because swapping it for `KotlinJsonAdapterFactory` changes how Kotlin data classes are read if I am wrong. Second, that `r8.a_2`'s two modes map to the Moshi and Gson converter factories. Passing a fresh default `Gson` assumes `n3.m_2()` carries no custom configuration; that needs a look.

For the client, the interceptor goes through `addInterceptor`. I map the three fields to connect, read and write timeouts. All three are 30 seconds, so an ordering mix-up among them would not change behaviour, but I still want the mapping right for the next reader. `build()` replaces the wrapping constructor. The builder `D6.I_2` stays as is for now. Only `.r` becomes `.create`, which holds only if `d()` actually returns a Retrofit instance; I will check that.

The edge cases come from the removed validation. An adapter with no annotated methods, a malformed signature, or two methods for the same type and qualifiers must still throw `IllegalArgumentException`. Moshi raises the equivalent errors, so behaviour should hold. Beyond this file, the container's `okHttpClient` and `moshi` providers must hand out the library types, or these casts fail at runtime. The build needs the Moshi and Gson converter artifacts and moshi-kotlin reflection on the classpath. The reflection and annotation imports that only the loop used become dead and should go.

Tests should pin down the following:
- the built Moshi serializes and parses an enum through `EnumAdapter` and round-trips a Kotlin class;
- the client's connect, read and write timeouts are each 30 seconds and its interceptors include the auth manager;
- each Retrofit service uses its expected base URL and converter, with Gson for translations and Moshi elsewhere.